The music player screen has three faults. The cover avatar and the two disc images come out stretched: their height follows the screen width but their width follows the screen height, so on a tall phone they are not square. Pressing "next" moves to the new song, but the favourite heart still shows the old song's state. After the screen is closed, it keeps refreshing its song name and times from the service indefinitely. The avatar and discs should be square and fit inside the screen width, the heart should match the song now playing, and a closed screen should stop following the player.

In `MusicPlayerActivity`, the avatar, `disc` and `discbg` sizes are built from two different screen measures. Heights use `screenWidth` times 0.512, 0.757 or 0.781, while widths use `screenHeigh` times 0.288, 0.757 or 0.781, so the shapes only come out square by chance. I will base both sides on `screenWidth` with the same factor. Scaling by the width also keeps each view narrower than the screen. The `iv_xiayiqu` handler already syncs `index` from the service, but it never touches `iv_myshoucang`, so the heart keeps showing the previous song. I will set its image from that song's `getfavorite()` right after `index` is updated.

The `updateThread` runnable re-posts itself every 100 ms and is never removed, so it outlives the activity. It also re-posts only at the end of the try block, which means any exception stops the refreshes for good. I will move the re-post into a `finally` so an exception cannot end the loop, and remove the callback in `onDestroy`. Only removing it on destroy, and not on pause, keeps the existing behaviour while the screen is merely in the background.

In the test, the `ActivityController` needs to become a field so a test can drive pause, stop and destroy. The square-shape test loops over `R.id.disc`, `R.id.discbg` and `R.id.avatar`. For each it checks that the layout params' height equals their width and that the width is less than the display width. The next/previous test marks song 1 as a favourite first. After the "next" press lands on index 1, it checks that the heart shows `video_collect2`. The back-button test destroys the activity, advances the service with `nextMusic`, idles, and checks that `tv_name` still reads "小星星".